In OSSGetManager, the method that builds a resource play link stores its result in a variable named stsUrl. The value is not an STS credential URL. It is the play address under URLHelper.RES_PLAY_URL. The name misleads readers and should describe what the variable actually holds. Behaviour must not change.

The method collects the access token, timestamp and nonce into a map and signs it with SecurityUtils.getHmacMd5Str. It then builds a URL from URLHelper.RES_PLAY_URL, the resource id and the query parameters, and returns it as a string. Any exception is caught and its stack trace printed. The local variable is called stsUrl, which suggests STS credential fetching, probably because of the OSS context around it. Nothing in this method involves STS, so the name is simply wrong for what it holds.

I will rename it to playUrl, matching the RES_PLAY_URL constant it is built from. The variable is local, so no callers are affected, and the URL string, signing and error handling stay exactly as they are. The same kind of naming cleanup is happening in the presenters and the play activity, where generic smartView parameters and names like siGetTask get descriptive names. No new test is needed. Any existing test should keep passing unchanged.